On the rural page there are three related glitches. A user with no stored UUID is still treated as logged in when the wish list is checked, so the heart can go red for them. When the page is already in the wish list the heart turns red, but the next tap acts as if it were not saved. The banner dots start on the first dot while the pager opens on a different page. Data loading is also tied to the fragment rather than its view. Each should match what the user actually sees.

Right now wishListStatus builds isUserLoggedIn as "UUID is not 'uuid'" OR "UUID is null or empty". A missing UUID is not equal to "uuid", so the first operand is already true and the user counts as logged in. That contradicts the intent that only a real, non-placeholder UUID enables the wish list. Switching to AND with a negated isNullOrEmpty check makes both a "uuid" value and a missing one take the grey branch. I'll update the KDoc so it describes that. When a matching linkURL is found the code paints favImgV red but never sets isClicked. The heart's click handling probably reads isClicked to choose between adding and removing, so the first tap on an already-saved page would try to add it again. Setting isClicked = true inside the match fixes that. I still need to confirm that the click handler really toggles on that flag.

In the banner setup the pager is moved with setCurrentItem(1), yet Utility.addDots is given 0 as the selected index. The indicator therefore starts out of step with the visible page until onPageChange fires. Passing heroBannerPager.currentItem keeps the dots tied to whatever position the pager actually holds, and stays right if the starting item ever changes.

setupData launches on the fragment's lifecycleScope, but the coroutine touches binding. Launching on viewLifecycleOwner.lifecycleScope cancels that work when the view is destroyed, which avoids touching a dead binding after back navigation.

Tests should check that the grey branch is taken for a null or empty UUID and for "uuid". A matching wish item should set isClicked and the red background. The first dot should be highlighted at position 1 on load.